The lock screen service no longer builds. It still uses the app's own copy of the Ken Burns background view instead of the library one, and its click callback name no longer matches the listener interface it implements. The lock screen should compile and respond to taps, including unlock, as before.

The service imports KenBurnsView from the app's own weather.kenburnsview package. It also overrides onViewAction(View, boolean), which handles taps such as R.id.iv_unlock. The project is probably moving to the com.flaviofaria.kenburnsview library, so the fix is to import the view from there. The method is marked @Override, so the compiler rejects it unless the interface declares that exact name. The listener now probably calls it onItemClick, so I rename the override to match. I could add a small adapter method that forwards one name to the other, but that leaves two names for one callback. The adapter is also moving to names that describe the event, such as onItemTouch, onScreenOn and onDayChanged.

The body of the switch does not change, and neither does the comment about onDestroy's catches absorbing the second stop call. The pager adapter now starts and stops LockScreen, not ServiceLockScreen. I still need to check the manifest entry and any other callers. I also need to confirm which of ClickListener and ClickListener2 declares onItemClick, and that the layout uses the library view class. A test should cover three things: the service builds, the background animates, and tapping unlock still runs the unlock path.